In BlockingQueueObjectPool, the in-memory object count drifts from reality. The objects created at startup are not counted. Removing objects in bulk or clearing the pool leaves the count unchanged. The pool then thinks it holds more or fewer objects than it does, and its in-memory cap blocks or allows creation wrongly. The count should follow every path that adds or destroys idle objects.

Right now totalInMemory is kept up to date in removeIdle, which subtracts the removed idle objects so the cap frees room. Two paths are missing. First, the constructor calls init(1), and that queues settings.min() objects, but the counter is never set to include them. I'll set it to getIdles() right after init succeeds. If init throws a PoolException, the counter stays as it was. Second, the inherited remove(int) and clear() destroy idle objects without touching the counter. I'll override both and hold getObjectLock and retObjectLock, the same locks the other mutating paths probably use. That keeps the idle count I read consistent with what the superclass actually destroys.

For remove, I take the difference in getIdles() before and after, instead of trusting nbObjects, because the superclass may remove fewer objects than asked. For clear, I subtract getIdles() before delegating, since afterward the idle count is gone. Active objects stay counted in both cases. Tests should check the counter after construction, after a partial remove, after removing more than exist, and after clear while some objects are checked out.